Resizing images before upload or storage produces the wrong dimensions. A landscape photo comes out right, for example 4000x3000 capped at 1080 gives 1080x810. A portrait image does not: 1000x2000 becomes 1080x2160, larger than the limit. Small images get stretched up to the limit instead of keeping their size. The longer side should be capped at the maximum, and the other side should follow the aspect ratio. Images already under the limit should be left at their size.

The save paths have a related problem. When the output file can't be opened or the JPEG compression fails, the caller should get a clear failure instead of what looks like a saved image.

The resize logic appears twice in ImageUtils: once where a Matrix is built and once in getResizedBitmap, which ends in Bitmap.createScaledBitmap. Both compute bitmapRatio as width over height and branch on bitmapRatio > 0. For any bitmap with positive dimensions that is always true, so the else branch never runs. Width is always forced to maxSize and height is derived from it. That matches the current Javadoc, which says 1000x2000 at 1080 gives 1080x2160. The longer side of a portrait image overshoots the cap, and anything smaller than maxSize gets upscaled.

The fix is to compare against 1 so the branch really picks the longer side. Each branch should cap with Math.min(current, maxSize) rather than assigning maxSize outright, and derive the other side from the capped value. I prefer this to adding a separate "is it already small enough" check. The min keeps both code paths symmetric and leaves the existing structure intact. I'll change both copies identically, since they are clearly meant to behave the same. I'll also rewrite the Javadoc to describe the capped behaviour, with 1000x2000 now giving 540x1080. The comment near isHighResolutionImage should say the longer side is capped at 1080 rather than claiming images are scaled to 1080 wide.

On edge cases: a square image has ratio exactly 1, falls into the else branch, and gets height = min(height, maxSize) with width equal to it, which is fine. The derived side is truncated by the int cast, so a small image that shouldn't change could lose a pixel to float rounding on the short side. That is tolerable, but worth keeping in mind for exact-size assertions. A zero height would make the ratio non-finite. The change doesn't address that, and callers probably never pass such bitmaps, but it needs a look.

The save paths need attention too. In the FileNotFoundException handler the code currently only logs and carries on. I'll recycle the bitmap and return null so the caller knows nothing was written. In the two encrypted-file branches, compress, flush and close run in sequence with no protection. If compress or flush throws, the stream is never closed, so I'll move the close into a finally. When compress returns false, the code deletes the file but then falls through, recycles, and presumably goes on to report the URI as if the save succeeded. I'll recycle and return null there as well.

Returning null on failure changes the contract for callers. Every call site of these save methods probably needs checking so a null result is handled rather than dereferenced or stored as an image reference. I can't assume they already do that.

A test should pin down the resize arithmetic. Landscape 4000x3000 at 1080 should give 1080x810, and portrait 1000x2000 should give 540x1080. An image below the cap on both sides should keep its size, and a square image larger than the cap should become maxSize on both sides. Both resize paths need those cases. For saving, a test should force a compression failure and assert that null comes back and the file no longer exists.